The discovery result screen breaks when the device rotates or the clip is interrupted. After a configuration change the activity stacks a second result fragment on top of the retained one. The newly recognised track can be sent to the server again, and the server's answer is replaced by the original intent data. Old media players are never released. A short interruption, such as a notification sound, stops the preview instead of pausing it. A null station from station creation can crash the screen. Background discovery can also resume while the result is showing. The screen should survive rotation and interruptions cleanly.

The fragment reads its setup from the arguments bundle: "AddNewSong", "ResultActivityExtraAction" and the serialized ElrarioData. It already removes "ResultActivityExtraAction" so that a retained fragment rebuilding its view does not repeat the artist or station action. The other keys get no such treatment. When the view is rebuilt, add_new_Song reads true again, and the code that leads to AddDiscoveredTrackTask runs a second time. The fragment also reassigns data from the bundle every time, so whatever the server returned after the first add is thrown away. The activity makes things worse because it creates a fresh DiscoveryShowResultFragment and replaces the top fragment on every onCreate, even when the retained one is restored on its own.

I'll treat the arguments as one-shot, the same way the extra action already is. Right after reading "AddNewSong" I put false back, so a rebuild takes the plain populate path. I only take ElrarioData from the bundle when data is still null, which keeps the server's answer. I could remove the key instead, but putting false keeps getBoolean's meaning obvious. In the activity, I only add the fragment when savedInstanceState is null. Without that check, the fragment-side fixes would still leave a duplicate fragment on the stack.

The add-new-song branch has an inner condition around building and executing the task. When that condition fails, nothing calls populateView, so the screen stays empty. I'll add an else that calls populateView(extra_action), so the view is always filled by one path or the other. I also want discovery to stay off while this screen is in front. Disabling it in onResume covers coming back from another screen. The existing code that re-enables it based on the autodiscovery setting stays where it is.

On the media side, the code creates a new MediaPlayer each time a clip is prepared, without releasing the previous one. Nothing releases the player when the fragment goes away either. I'll release any existing player before making a new one, and release it and set it to null in onDestroy. onDestroy rather than onDestroyView is right for a retained fragment, because the player should survive a view rebuild. I'll keep clip_completed honest as well. In the branch that stops and resets the player and sets playbackType to START, I'll also mark the clip completed. On AUDIOFOCUS_LOSS I stop the player and mark it completed. AUDIOFOCUS_LOSS_TRANSIENT now calls pause instead of stop, because a stopped player can't simply be started again, while a paused one can. Whether anything restarts playback when focus returns still needs a look; ducking stays ignored.

The station-creation completion path resets the create-station data and then uses station directly. It adds it to my_stations, loads its image and shares it. If creation failed and station is null, those calls probably fail. I'll guard the three calls with a null check and leave the reset and the Mixpanel flag running either way.

A test should rotate the screen while AddNewSong is true. It should check that AddDiscoveredTrackTask runs only once, that only one result fragment exists, and that the data shown after rotation is the server's answer. A second test should rotate after the server's answer has come back and confirm it isn't replaced. A third should check that the view is populated when the inner task condition isn't met. For audio, a transient focus loss should leave the player paused, a permanent loss should mark the clip completed, and destroying the fragment should release the player. Station creation returning null should not crash.